The homing arrow exists as behaviour but cannot be obtained in the game. There is no registered item for it and nothing in the creative tab. Players should be able to get a rare homing arrow that wears down with use, fire it, and have the arrow curve toward a nearby mob.

Today HomingArrowItem's steering logic, HomingController.track plus a server tick hook, can only be exercised by hand. The existing test builds an Arrow, calls track on it directly, and checks that it bends toward a player target. Nothing in ModShinyItems registers the item, so no player can hold or use it. I'll register it next to VOID_ARROW with the same RARE rarity. I'll also give it a durability of 256, because it's meant to be a reusable launcher that wears out rather than a consumable stack. I also need to add it to the shiny items group in ModItemGroup.

The test should then go through the real use path. Hold the item, spawn a mob off to the side of the aim, use it, and fetch the spawned Arrow. It should leave exactly along the aim with x equal to 0. After one end-of-server tick its x velocity should be positive and gravity should be off. The test should also confirm the item is damaged and on cooldown. The Identifier import and unchecked cast in the test then go away.